Rendering of TeX objects with links and boxed regions is wrong in three ways. The default colour state draws with the stroke width and miter limit swapped, so lines come out far too thick. When an end-of-link is met with nothing to close, a diagnostic is written but processing carries on and then fails. Framed boxes are placed vertically from a horizontal coordinate, so the rectangle lands in the wrong place. Strokes, unmatched link ends and box frames should all behave correctly.

The comment above the default colour state says op 7 is the miter limit and op 9 is the stroke width, both 16.16 values that applyStateOperations scales by horizontalScale. Right now op 7 gets fixedOne and op 9 gets fixedTen. That gives a miter limit of one and a stroke width of ten, the reverse of the usual defaults. I will swap the two operands so the miter limit is ten and the width is one. I won't touch the comment, because it already describes the intended mapping.

In the link-handling branch, the code writes an "objStartLink" name and a '?' to the output, then a new line and a flush. This probably happens when there is no open link to match. Control then falls through to linkStack.peek(). On an empty stack that peek will most likely throw, which defeats the point of reporting the problem. I will add a break right after the flush so the case ends there. I still need to check that this break exits the intended switch or loop and doesn't skip cleanup that should run anyway.

When a box's rectangle is finalised, Rectangle3 gets rect.getRight() - margin as its second argument. The other arguments are left, width and height, so the second should be the vertical origin, not a horizontal edge. I will use rect.getY() - margin. Tests should cover several things: the default state has miter 10 and width 1; an unmatched link end emits the diagnostic without an exception; and a box frame's y is the original y minus the margin, with the width still growing by twice the margin, so width 10 and margin 2 gives 14.